Property flag values are written as bare numbers all over the runtime: 48 and 16 in the set-method linking path, 0x10 and 0x20 where new properties are added, 0x6 for the Nashorn global's hooks, and 2 or 6 in the attributes of the Array built-ins. A reader cannot tell what a flag means without decoding the bits, and a typo or a change to a bit value would go unnoticed. Every place should instead say which flags it means by name, while the flag values each property gets stay exactly the same.

In ScriptObject, a new property goes into one of two kinds of slot. findSetMethod builds a SpillProperty with the literal 48 for a spill slot and 16 for an embed slot. The property-adding path ORs propertyFlags with 0x10 | 0x20 for a spill slot and with only 0x10 for an embed slot. A comment there explains that findSetMethod "uses the same values (48 and 16)". That comment is the only thing tying the two sites together, and the reader still has to see for themselves that 48 equals 0x10 | 0x20.

I plan to name the bits: NOT_VAR for 0x10 and IS_SPILL for 0x20. Spill slots get NOT_VAR | IS_SPILL and embed slots get NOT_VAR. The comment then states the rule in those terms. In findSetMethod the spill case still gets no propertyFlags, only the two constant bits, so nothing changes at run time. I also considered a shared helper that returns the spill or embed flag set. I decided against it, because the two sites differ in whether propertyFlags is ORed in. Named bits at each site are plainer and cost nothing.

The same numbers turn up in other places, so they should change together. The Nashorn global registers __noSuchProperty__ and __noSuchMethod__ with 0x6, which becomes NOT_ENUMERABLE | NOT_CONFIGURABLE. That file will need to import Property. NativeArray passes 2 or 6 as annotation attributes, which become NOT_ENUMERABLE and NOT_ENUMERABLE | NOT_CONFIGURABLE. Annotation values must be compile-time constants, so these have to be public static final int fields on Property. I still need to check whether Property already defines them. If it does, their values must be exactly 2, 4, 0x10 and 0x20. If it does not, I add them with those values. Other bare flag numbers probably exist elsewhere in the runtime and are worth a search.

A test should pin down the resulting flags rather than the source text. A property added to a spill slot should report NOT_VAR and IS_SPILL plus any caller flags. An embed slot should report NOT_VAR without IS_SPILL. Array.isArray should stay non-enumerable, Array's length should stay non-enumerable and non-configurable, and the two global hooks should keep the same attributes they had before.